The click-action classes for VoicePlanActivityV2 keep their activity reference in a constructor property named `_this`. That name says nothing about what it holds, and it reads like a keyword workaround. It should have a clear, descriptive name across these handlers so they are easier to read and maintain, with no change in behavior.

VoicePlanActivityV2InitClick13 takes the activity as `private val _this: VoicePlanActivityV2`. In performClick it flips `model.isChecked`, calls `refreshPlan()`, and then reports an event. The sibling handlers (InitClick5, 6, 7, 12) use the same `_this` pattern. Nothing is broken; the name is just opaque. I'm renaming the property to `activity`. It states what the object is and matches the constructor's type. The property is private, so every use is inside the class, and I only need to update the three uses in performClick.

I'll make the same rename across the sibling click classes so they all read the same way. I'll also check whether any of them pass the reference on to a helper such as InitClick12's download callback, and rename the argument there too. Call sites build these classes positionally, which is probably the case, so they don't need changes. That still needs a look. There is no behavioral edge case. A test only needs to confirm that clicking still toggles `isChecked` and triggers a refresh.